In the speeches dialog, a speaker who has a province but no region gets an address that ends in a dangling " - ". The separator should appear only when both province and region are present. Also, failures in the dialog's onActivityCreated vanish silently and should at least be logged.

Right now SpeechesFragmentDialog builds the address by appending the province when there is one, then appending " - " whenever the address is non-empty, then appending the region if it is non-null. The separator depends only on whether a province was written. So province alone gives "A - ", while region alone gives just the region. The fix is to also require AppConfig.selectedUser.getRegion() to be non-null before adding " - ". That yields "A - B", "A" or "B", and the existing empty-address handling stays as it is. The same pattern probably exists in the lesson and rating dialogs, and I'll fix those the same way so the dialogs stay consistent.

The empty catch around super.onActivityCreated hides real errors. I'll keep catching so the dialog keeps running, but log the message with Log.e, tagged with the class name, which means importing android.util.Log. A test should cover the four province/region combinations.